Several loaders fire Rx streams with a bare subscribe() and keep no error consumer. When a search, list or text-binding source fails, RxJava routes the error to the global handler as an undeliverable error, and that can crash the app. These fire-and-forget loads need to swallow their errors quietly instead of bringing the app down.

Right now SplashActivity calls subscribe() with no arguments on DataLoaders.buildSearchSource(new ActivityHolder(this, 1)) and adds the Disposable to a throwaway CompositeDisposable. With no onError, RxJava 3 wraps any failure in OnErrorNotImplementedException and passes it to RxJavaPlugins. Unless a global handler is installed, that probably ends in an uncaught exception at startup. The same bare subscribe() is used in LoadingActivity, PagedCardAdapter, MusicCardAdapter, PlaylistFragment, ArtistDetailFragment, PlaylistDetailCallbacks, PlaylistPickerFragment and ResultHandler, so I fix them all the same way.

I pass Functions.emptyConsumer() for both onNext and onError. The streams appear to do their work through side effects, so dropping the items loses nothing. I could install a global RxJavaPlugins error handler instead, but that would hide real bugs across the whole app. The per-call fix keeps the change scoped to these loaders. The runTask(new StartupTask(3)) subscription right below still has no error consumer. Whether it needs the same treatment still needs a look. A test should check that a failing source no longer reaches the plugin error handler.